The AI text tooltip's chat panel, the presenter that inflates the answer panel into the keyboard and tears it down, no longer fits the parts around it. The panel's binding fields, the answer adapter's parameters, the advert host contract and some helpers now go by other names or types. The panel's actions and state renderer also need to reach the presenter's binding, adapter, view model and tooltip request. The presenter should work against these parts again, so that opening the tooltip shows a styled panel with its list, overlay and hidden controls, and closing it cleans up.

When releaseAdvert runs, ChatPresenter inflates a JalbedorTextBinding and paints its root with the keyboard background. It colours the text, sets the generic error string and tints the input background to 10% of the text colour's alpha. It then wires the recycler view to the views handler and drag manager and gives it an 8dp top margin, spacing, the adapter and a linear layout manager. It styles the rate-limit overlay, hides the input, drag bar and bottom error, and collects viewModel.uiState in its own scope. reloadAdvert releases the list, removes the keyboard content and cancels the scope's children. That behaviour is right. What no longer fits is the set of names the code reaches for.

The binding's list is now chatList, not list. The error string goes on chatRepository, the same view that already gets the text colour, so the separate topErrorText reference goes away. inputBackground, input, dragBar and bottomError are probably not typed as plain View on the binding any more, so I cast them to View? before I tint or hide them. rateLimitOverlay is an included layout, and I cast it to QuickLinksTitleBinding so that root, icon and message resolve. The icon and message accessors map onto that binding's imageView and textViewTitle. The list-release helper, the dp conversion and tintBackground also live under new names or packages, so the imports and calls follow them. The 8dp margin and the alpha formula stay as they are.

The adapter's constructor now takes linkNavigator, onRecomposeClicked, onCopyClicked, onPasteClicked, onTopicClicked, onEmojiClicked, scrollToBottom, translationMenu and storage. I keep the same values in the same slots. Retry and scroll-to-bottom are ScrollAction kinds 0 and 1. The copy and paste buttons are DeleteAction kinds 0 and 1. The option and text lambdas and the tooltip task also stay where they were. Only the labels move, and I have to read each pairing carefully, because swapping copy and paste would still compile.

ScrollAction, DeleteAction and StateHandlerAdapter now take a host type rather than reaching into private state. So the presenter implements that host. It exposes binding and adapter as overrides, and it drops private from viewModel and tooltipTask so the actions can read them. I would rather not pass each of these separately into every action; one host keeps the action constructors small and matches how StateHandlerAdapter(this, 2) is already called. AdvertHost probably declares its screen as a getter method, so the Kotlin property override changes to override fun getAdvert() that still returns JALBEDOR_TEXT_TOOLTIPS.

There are edge cases. Every binding access stays null-safe, because reloadAdvert can run when nothing was inflated, and the casts have to be nullable for the same reason. Once binding is public through the host, an action might touch it after reloadAdvert drops it. The collector is cancelled before that happens, but the actions should still treat binding as nullable. The toolbar side that opens the panel now logs under AnalyticsScreen.JALBEDOR_TEXT_TOOLTIPS as well, which matches the advert value here.

A Robolectric test should open the panel the way the toolbar does, with a keyboard over an app field, a new topic and the presenter pushed on the navigator. It should check the following. The input, drag bar and bottom error start GONE. The chat list has the adapter and a linear layout manager with the 8dp top margin. The error view carries the generic error string. The copy and paste buttons act on the clipboard and the app's field. After reloadAdvert the keyboard content is gone and state updates no longer reach the panel.